The storage-permission code in the USB install screen spells out fully qualified framework names such as android.Manifest.permission and android.content.pm.PackageManager inline. This is noisy and inconsistent with how the rest of the class refers to framework types. It should read cleanly with short names, while the permission check, the request and the result handling behave exactly as they do today.

Today the permission check returns true below Android M. Otherwise it compares checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. requestStoragePermission asks for that one permission with REQUEST_STORAGE_PERMISSION. onRequestPermissionsResult treats empty grantResults as a denial, and it starts a scan only when the first result is granted and loadController.isLoading() is false. Nothing here is broken. The only issue is readability, because every reference carries its full package path.

I'll import android.Manifest and write Manifest.permission and PackageManager.PERMISSION_GRANTED directly. PackageManager is probably already imported among the lines I'm not touching, but I need to confirm that, or the short name won't compile. I also need to confirm nothing else in the file means the app's own generated Manifest class. If it did, the new import could clash and I would have to keep the qualified form for that one use. I'm leaving the SDK gates, the empty-array handling and the isLoading guard untouched, so the behaviour stays identical. No test needs new assertions. The existing paths should still hold: a grant starts one scan, a grant during a load does not start a second, and a cancelled request acts like a denial.